After signing in on tab 3 the user sees their subscriptions, but leaving for another tab and coming back should keep showing the subscriptions, not the login form again. Also, if the user leaves the login screen while a sign-in is still running, the sign-in should still finish and keep the user signed in, instead of being lost or failing because its screen is gone.

The existing test signs in through tab 3 and checks the toast, the saved user email and a token starting with "PHPSESSID=". It checks nothing after that, so two gaps go uncaught. The first is that tab 3 may not pick the subscription view again when the user switches tabs and returns. Probably the tab's fragment is decided once, or is cached from before the sign-in. The second is that LoginFragment's onEventAsync handles a LoginEvent and probably reaches for its activity or context while saving the result. When the form has been torn down before the work finishes, that activity is gone, so the login can fail or not be saved. Both of these need a look in the main and login fragment code.

I'll keep the MainActivity from openTab3 so the test can click R.id.layout1 and then R.id.layout4 and assert that tab3(main) is a MySubscribeFragment. Then I'll log out and run a LoginEvent on a LoginFragment that was never attached. The test must pin down that isLogin() is true afterwards and that nothing throws. That shows the saving of the user and token does not depend on a live screen, and only the UI feedback does.